The on-screen display layouts do not line up with their base renderer. ClockBar and InfoBar set layout values under names that the shared OsdRenderer does not declare, and the base class keeps a set of older names (logo, channel, clock, EPG row) that nothing fills in. The seek bar in the OSD is typed as a network checker rather than as a progress bar, and the timeline metrics class is imported from a package where it no longer lives. The renderer should build again, with every layout value the bars assign flowing into the drawing code and a real progress bar drawn in the bar area.

OsdRenderer keeps its geometry in protected static fields. Today that block holds names like logoX, logoY, coverX, coverY, channelX through channelHeight, channelLabelX, titleX, epgLabelY, titleY, titleWidth, clockX, clockY, and epgRowX through epgLabelX. The subclasses assign a different vocabulary. ClockBar and InfoBar set stateLeft, stateTop, stateHeight, titleTop, titleRight, epgNextY, epgNextHeight, nextLeft, timeLabelY, timeLabelHeight, timeLabelWidth, iconY, iconHeight, iconWidth, iconGap, dateY, dateHeight and dateRight. None of these exist on the base class, so the subclasses cannot compile against it, and even the base-class names that do exist are never given values.

The fix is to make the base class declare what the subclasses write. I keep each field's kind rather than invent new ones. Where the bars build a Dimension, as with startMargin, nextLeft and the new titleLeft, stateWidth and dateWidth, the field is a Dimension. The rest stay plain floats. The fields stay protected static. The old logo, channel, clock and EPG row names go away, because the renamed set takes over their slots in the declaration block. I could instead add the new names alongside the old ones and leave the old ones in place. That would leave fields nobody assigns, and drawing code could quietly keep reading zeros from them, so I replace them. Every reader of the old names inside OsdRenderer still needs a look so it moves to the matching new field. The same applies to epgTimeLabel, which becomes timeLabel to go with timeLabelY, timeLabelHeight and timeLabelWidth.

The subclasses move at the same time. ClockBar and InfoBar switch their remaining private-looking names to fields the base class already has. boxGap becomes rightInset, timeY becomes statusY, epgTextY becomes progressY, panelHeight becomes epgPanelWidth, panelTop becomes epgPanelY, and so on. Their hooks are renamed to drawIcon and updateImage so they override the base methods. One odd point stays as it is: the bars assign the static fields through this, so whichever bar is constructed last sets the values for both. Only the assignments change here, not that.

The progress bar is typed as NetworkChecker and drawn with draw(canvas, animFactor). That is the wrong widget for a seek bar. I retype it as ProgressBar, built from leftRatio, topRatio, widthRatio and heightRatio plus a trailing false, and drawn with drawBar(canvas, animFactor). What that false flag selects needs a check against ProgressBar's constructor before I rely on it. No import is added for ProgressBar, so it probably sits in the same package as OsdRenderer. The NetworkChecker import is dropped. The touch check after the draw call, which marks a press inside bounds as handled, stays the same.

ItemMetrics now lives under draw.metrics. It is a TimelineBar subclass whose layout puts the line across the top of the bounds. The line gets whatever height the texts leave, but never less than a quarter of the bounds. It also exposes getLeftWidth and getRightWidth so the info bar can place badges beside the end text. The import in OsdRenderer switches to that package. Any other users of the old timeline package path also need checking.

For tests, the first bar is that everything compiles with ClockBar and InfoBar overriding the base hooks. Beyond that, I want a check that after constructing each bar, the base-class statics hold that bar's values, for example stateLeft at 0.90 for ClockBar and 0.95 for InfoBar. Another test should check that the progress bar is created once by initProgressBar and drawn without error. For ItemMetrics, layout should return the line's bottom as a fraction of the canvas height, with the line never shorter than a quarter of the given bounds, even when the text height would take more.